The test host's tap step only finds text that is already rendered on screen. When the wanted button or list item sits in a list row that has not been scrolled into view, tap waits until it times out, even though a user would simply scroll down and tap it. Scripted runs need tap to reach such items the way a user does, by scrolling the screen's lists until the text appears.

Today Host.tap waits for shownText(text) to return a view. shownText looks in a dialog first and then in the front activity's decor view through findText, and findText only walks views that already exist. A ListView creates views only for the rows it is showing, so text in an off-screen row is never found and the wait fails. I'll widen the wait condition so that, when shownText finds nothing, a helper walks the decor view tree. For each ListView it finds, it steps through positions from zero to getCount() with setSelection, calling step() after each so that layout runs. It then checks findText on that list. It stops as soon as the text shows. After the wait, tap calls shownText again, which now finds the row and uses its existing parent walk to click it. Each wait poll may scroll through the whole list again, which is slow for long lists but simple. The helper scrolls only the front activity's window, not a dialog, and only ListView, not ScrollView or RecyclerView. Those cases may need a later look.

The Launcher's documentation should say that tap scrolls lists. A test should pin down that tapping an item far below the first screen of a long list succeeds, and that tapping visible text still works without scrolling.